In the tab title layout, the local flag that controls the narrower right margin is named as if it meant "more than 3 tabs", but it actually checks for more than 4. A comment has to warn about the mismatch. The name should match the condition so readers aren't misled. Behaviour must not change.

Right now the method clears its views, takes `size` from `data`, and sets `isGt3 = size > 4`. When `space` is positive it is used as the right margin. Otherwise more than four tabs give a right margin of `itemMargin / 4`, and four or fewer give the full `itemMargin`. The left margin is always `itemMargin`. The comment above the flag starts with "Despite the name", which shows the name and the check have drifted apart. Someone skimming could easily read the threshold as four tabs instead of five.

I'll rename the flag to `isGt4` so it says what the check does. I'll also drop the "Despite the name" wording but keep the note on how the margins work. Changing the comparison to match the old name would alter layout for exactly four tabs, so I'm leaving `size > 4` as it is. The flag is local, so only its declaration and its one use in the `else if` branch change. Nothing outside the method is touched, and margins for every tab count stay the same. No new test is strictly needed. If one is added, it should check that four tabs get `itemMargin` on the right and five get `itemMargin / 4`, with `space` not positive.